When the stats database cannot be opened for reading or writing, the helper only logs the failure and carries on. Callers then work with a null or stale, closed database handle and fail later in confusing ways, or writes go nowhere. An open failure should reach the caller at the point where it happens.

Right now both open paths in DataBaseHelper build the SQLite helper for STATS_DATABASE. They call getReadableDatabase or getWritableDatabase inside a try block, and on any Exception they log "Unable to OpenDB for Reading!!" or "...Writing!!", print the stack trace and return normally. mSQLDatabase keeps whatever it held before. That is null before the first successful open, or an earlier handle that may already be closed. So getDB can hand out something unusable, and the real cause is hidden behind a later NullPointerException or IllegalStateException.

I keep the logging and rethrow the same exception from each catch block. The stack trace and the original type then reach the caller unchanged. Wrapping the exception in a new type would give me nothing, and Java's precise rethrow lets the methods keep their signatures. The else branch that logs a null mSQLHelper stays as it is. I update the comments to match. Call sites of the open methods probably need a look, in case any of them now has to handle the exception. A test should make the open fail and check that the exception comes out of the open method, not that the helper returns quietly with a null database.